The shared user-location values in Global are moving to a type that exposes plain latitude and longitude values instead of getter methods, so the search-travel presenter no longer compiles where it reads Global.UserLatLng. The search results must still show each place's distance from the user and still sort by that distance, for both the scenic-spot list and the place-search results. Nothing the user sees should change. Only the code that reads the user's position needs to keep working.

Today SearchTravelPresenter reads the user's position through Global.UserLatLng.getLongitude() and getLatitude() in two places. The first fills setDistance and setDistanceNum for each scenic-spot bean. The second computes distance and distanceNum for each place-search result parsed from JSON. Global's coordinate holders are becoming a type with latitude and longitude fields and no getters, so those calls break. The fix is to read the fields directly.

I could give the new type getter methods so that call sites stay as they are. But the other call sites in the project are moving to field access too, including the adapters, the navigation intents passed to PlanRouteActivity and BoutiqueLineDayFragment. Keeping one style is clearer. The local latLng built from the JSON "location" object is still the map SDK's LatLng, so it keeps getLongitude()/getLatitude(). Only the Global reads change.

The main risk is argument order. getDistance and getDistanceNum take the point's longitude and latitude first, then the user's, and I have to keep the user's longitude before latitude. Elsewhere, code that assigned Global.BeiJingLatLng straight to a map LatLng, copied Global.NowLatLng through the LatLng constructor, or passed Global.UserLatLng to CameraPosition, now has to build a new LatLng from latitude and longitude. That also means those fields no longer alias the global object.

A test should fix the user at a known position and check two things. The distance string and distanceNum for a known point must match the earlier values. The sort must still order results by distance from the user, not from the search centre.